A room's toolbar offers a way into the room's threads but no way to search the room's messages. Users who want to find an earlier message have to scroll back through the timeline by hand. The toolbar should gain a search entry beside the threads button. It should open a search screen for that room, carrying the room's id, display name and avatar. Tapping a result there should jump to that message in the room.

The timeline screen's view binding for the fragment layout holds the root LinearLayout, the actionBar, the toolbar's title, subtitle and threads button, the recycler view and the composer container. Its bind method looks up each child by id and breaks out with a "Missing required view" NullPointerException if one is absent. TimelineFragment wires the threads button to openThreadList, and nothing offers search. I'm adding a search TextView to the layout with the id roomToolbarSearchButton. The binding needs a matching field, a constructor parameter and a lookup in bind that follows the same missingId pattern. That makes the button required: a layout variant without it would now fail to bind, so I need to check whether other layout variants of this fragment exist.

In TimelineFragment the button's click calls an openSearch that mirrors openThreadList. It reads the room summary from timelineViewModel state and starts SearchActivity with SearchArgs(roomId, displayName, avatarUrl). The summary may be null, so the name and avatar are passed nullable. Unlike the threads button, I leave this one visible in thread timelines too; whether that is right still needs a look. Opening an Activity rather than a navigator call keeps this self-contained for now. The test should open RoomDetailActivity, wait for the title, click roomToolbarSearchButton, and assert that the next started activity is the search screen for that room. It should also check that searching finds the messages and that tapping a result opens the room at that event.